Several unrelated classes in the camera code are all named ImageHistogramAnalyzerImpl. One is the photo-resolution request, others are a texture shader program, an effect group and a front dual-camera zoom extension. The name is misleading and collides across packages. Each should have a name that says what it does, and every call site should follow.

PhotoResolutionSupportsController decides, in two places, whether to use back-camera characteristics or the front wide-angle lookup. It does this by calling the static isSupportZoomSwitch on ImageHistogramAnalyzerImpl. The class behind that call is really the photo-resolution RequestInterface. It applies a resolution to the mode and persists it when asked. Nothing in it has to do with histograms. That class is being renamed to PhotoResolutionRequest, and the same unclear name is being replaced on the texture program, effect group and front dual zoom classes. So this file has to point at the new name, or it will no longer compile.

The fix is a pure reference update. Both conditions keep their shape: the non-front check that picks characteristics id 7, and the zoomRangeType == 1 branch with the front-zoom config and the isMainCamera fallback. I am not changing logic here. PhotoResolutionFunction's casts, instanceof check and construction need the same update. I should also grep for any remaining ImageHistogramAnalyzerImpl references that resolve to the photo-resolution class. A compile of the module is the real check. Existing tests of the supports selection should pass unchanged.